Across the app, results of view lookups such as getChildAt and findViewById are explicitly cast to View, even though those methods already return View. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In SideBarAccountsTableViewController, two loops fetch children with getChildAt(i) and wrap the result in a (View) cast before the instanceof SideBarAccountsTableViewCell check. The first loop runs from startIdx up to accountsArrayWithObjects.size() - 1 and calls maximizeCell. The second runs up to accountsArrayCountBeforeUpdate. getChildAt already returns View, so the cast does nothing at runtime and only clutters the code and the lint output. The same pattern appears elsewhere with findViewById in activities and table cells. In CustomKeyboardManager two casts are wrapped in extra parentheses just to call setClickable.

I am removing only casts whose target type equals the declared return type. The narrowing casts to TextView, RelativeLayout, LinearLayout and ImageView stay because they are still needed. The instanceof checks and loop bounds stay untouched. Nothing new needs testing, since this is purely a compile-time cleanup. A clean build with fewer redundant-cast warnings confirms it.